The image fetcher factory declares its data type as an unclear name, `G_2`, imported from coil3. Readers cannot tell what kind of data the fetcher accepts. The factory should state plainly that it fetches by URI, matching the rest of the image-loading code.

Right now `NetworkFetcherFactory` imports `coil3.G_2` and uses it in two places: the return type `Fetcher<G_2>` of `create()` and `dataClass()`, which returns `G_2::class`. The name says nothing about what it is. The other side of this pipeline, `ResourceIdMapper.map`, is moving to return `coil3.Uri`, and the fetcher has to accept exactly what the mapper produces. So the honest name here is `Uri`. It is one type renamed, so I swap the import and both usages. The body of `create()` stays the same: a new `ClientWrapper` around `ClientProvider(14)`. `defaultParallelism()` stays at 2.

I still need to check that `ClientWrapper` is typed as a `Fetcher` over the same `Uri` class, or the return type will fail to compile. `dataClass()` is what the loader probably uses to match data to this factory, so it must give exactly the mapper's output class. A test should confirm that `dataClass()` equals `Uri::class` and that `create()` returns a new instance on every call.